When a scan is sent and the server cannot be reached, the scan is marked with an internet-connection error and then left alone. Nothing tries to send it again, so it stays unsent on the device until something else happens to trigger a resend. Scans that fail this way should be delivered on their own once the device is back online, without the user having to step in, so that no scan is quietly lost.

Right now `send` calls `sendScanRequest` and then `updateLocalScan`. If anything throws, it logs the error, reports it to `exceptionListener`, and marks the local scan with `ScanError.InternetConnection`. After that nothing happens. I want a retry that survives process death and waits for connectivity, and WorkManager with a CONNECTED network constraint does exactly that. A coroutine retry loop inside the manager would die with the process and would have to poll the network itself, so I'm not going that way. I'll make the try expression return the resulting state: `result.sendProgress` on success and `ScanError.InternetConnection` in the catch. Then I schedule work whenever that state equals InternetConnection, which also covers the server returning that state itself. Presumably sendProgress and ScanError share a comparable type, and I still need to confirm that.

I'm using enqueueUniqueWork with a fixed name and ExistingWorkPolicy.KEEP. Many failed scans should then collapse into one pending job rather than flooding the queue. That only holds if the worker resends every scan in the error state, not just one. `getInstance` can throw IllegalStateException when WorkManager isn't initialized, for example in some tests, so I catch it and log it rather than crash inside `send`. This relies on a `ScanStoreWorker` class existing and doing the resend, which needs checking. Tests should confirm two things: a thrown send enqueues exactly one unique work request, and a successful send with a non-error state enqueues nothing.